After sending user data to the server, the registered user-data listeners fire before the server's response is stored locally. They therefore read stale data, such as the old user-data timestamp. Listeners should run only once the response has been imported, as they already do when fetching.

Right now the onSuccess callback of sendUserData calls notifyUserDataListeners first, then importUserDataObjects(response), then the successHandler. The existing comment even flags this: fetchUserData goes in the reverse order. Any listener that queries local state during notification sees the pre-send values. The simplest fix is to move the notification to the end, after the import and the handler, which mirrors fetchUserData. Listeners and the caller's handler then observe the same imported state. The ordering comment becomes a note that the two paths agree. Notifying from inside importUserDataObjects would be an alternative, but it would also affect the fetch path and could double-notify, so I'm keeping the change local. The error path does not notify, and I leave it that way.

A test should enqueue a response with a distinctive unix_ts and mark the user logged in. It should register a listener that reads GlobalPreferences' user-data timestamp for the convention, call sendUserData, and assert that the listener saw the new timestamp. Afterwards it should remove the listener and reset the login state.